When a movie review opened from a push notification fails to load, its page shows the try-again error. The page has no review content and no top image. Collapsing the header on that page should still lay out normally and bring the app bar fully to its collapsed position, without crashing. Today the offset listener assumes loaded content that is not there. A failed load must stay usable, and retry must keep working.

In MovieReviewDetailView, the app bar's offset listener returns early only when the collapsing toolbar has no height or the scroll range is zero. Past that check it works on the top image binding, which exists only once a review has loaded. On an error page topBinding is still null, so collapsing the header probably throws. The collapsed-state callback has a similar gap: when headLine is empty it falls back to reviewDetail.getHeadLine(), and reviewDetail is null here too. I'll add a topBinding null check to the offset guard and a reviewDetail null check to the fallback. NewsDetailFragment has the same pattern around headerImage, so I'll guard that listener as well. I'm guarding at the point of use rather than building a dummy top section, because an empty header is the honest state for a failed page.

The test goes into the existing retry test in DeepLinkHandlerTest. It opens "bt/m/999" from a push notification, which the stub server fails. It waits for the error view inside the pager, then finds the AppBarLayout through NewsDetailActivityTest.find. It collapses the bar without animation and checks that bar.getTop() equals -getTotalScrollRange(). That result proves layout and the offset callbacks ran to completion on a page with no content.